Inserting and deleting grid rows each keep the cached displayed values (rowsWithDisplay) aligned with the data by renumbering the row keys, but the renumbering loop is written out twice with slightly different conditions. That makes it easy for the two paths to drift apart. I want one shared piece of logic for moving the displayed values along with the data, with insert and delete behaving exactly as they do now.

Today insertRow, inside the dispatch-thread Runnable, builds a new HashMap in which every key at or above row is bumped by one. deleteRow first removes the entry for row, then builds another HashMap in which every key strictly above row drops by one. The loops differ only in the comparison and the sign. I want a private helper that takes a starting row and a delta, moves every key at or above that row by delta, and replaces the map. insertRow calls it with 1 and deleteRow with -1.

The key point is that the delete path currently uses a strict "greater than", and the helper uses "at least". That is still equivalent, because deleteRow removes the entry for row before shifting, so no key equal to row is left in the map. The removal therefore has to stay ahead of the shift call. I also keep the call sites where they are: the insert shift inside the dispatch-thread Runnable, and the delete shift before it, so the threading behavior does not change. A test should insert a row before, at and after a row that has a displayed value, and check that the value follows its data. It should also delete the displayed row itself and a row above it, and check that the entry is gone or shifted down by one.